The message and confirmation callback interfaces use message-specific method names that the adapters do not call consistently. They are also reused outside messaging, for example for pass or fail results. The method names should be generic and identical across every implementer and caller, so that clicks and results actually reach their handlers.

Right now MessageFragment overrides onMessageClick(int) on OnMessageClickListener and onMessageAction(int, int) on OnMessageActionListener. The message adapters, NormalMessageAdapter and StrokeMessageAdapter, instead invoke onItemClick(id, position) and onClick(position). The interfaces are also used for non-message signals: the real-name auth activity receives a 1 or 2 verdict through the same single-int callback. The names disagree across call sites and describe only one use. So I am renaming the methods to onIntResult(int) and onIntPair(int, int), which match what the listeners carry. I am not adding separate interfaces per use, because the existing ones are already shared widely.

Every implementer has to move together: MessageFragment, SystemMessageFragment, both adapters and the auth activities. The body of each fragment stays as it is. The adapters pass (message.getId(), position). MessageFragment names its parameters (position, id) and SystemMessageFragment names them (id, position), so MessageFragment's deleteMessage call still needs a look. A test should confirm that an adapter click reaches the fragment's handler with the expected arguments.